In DownloadTask's run method, the local copy of this.info is named mTask. That name uses a member-field prefix and a different noun from the field it copies. The other locals (listener, tempPath, url) match their fields, so this one reads as a separate object. It should be renamed to match its field, with no change in behaviour, so the status and progress handling is easier to follow.

run() snapshots several fields into final locals: listener, tempPath, url, and this.info as mTask. It then sets mTask.status to 19 before the work and to 17 in the catch block. It reads mTask.progress as the source selector, 20 for http and 21 for assets. In the else branch it checks mTask and mTask.callbacks before dispatching status 0. The "m" prefix usually marks a field, and "Task" hides that this is the TaskInfo called info. Readers could easily mistake it for the DownloadTask itself, which is passed as "this" to StatusDispatcher right beside it.

I'll rename the local to info, like its neighbours. That shadows the field, but it points to the same reference, so every use behaves the same. I'll update every use, including the null check and the callbacks check in the else branch. Only one comment says "info" and none says "mTask", so they stay as they are. The rename touches no other file, and no test needs to change. Any behaviour tests covering status 19, 17 and dispatch 0 should still pass.